The JSON serializer instance that CoreComponent exposes is still typed under an unclear short name, `xr.c_2`, wherever the profile component factory pulls it out to build ProfileComponent, the remote-model parser and ScreenComponent. Anyone reading or extending this wiring cannot tell at a glance that the object is the kotlinx.serialization `Json` configuration. The factory should declare these locals with their real type, `kotlinx.serialization.json.Json`. This has to stay in step with the constructors and holders that receive the value, so the code compiles and reads consistently across the dependency graph.

In the profile component factory, several provider branches read `json` off CoreComponent through a ComponentLocator cast and store it in a local typed `xr.c_2`. One branch builds ProfileComponent from a LocalDataSource, the json and the default SharedPreferences. Another builds a JsonBodyParser with mode 5 for RemoteModel inside Api3Response. A third reads json2 alongside the metaProvider and errorReporter. The last passes json into ScreenComponent together with a TaskRouter. Every one of these locals uses the unclear `xr.c_2` name, although the object is plainly the kotlinx.serialization `Json` instance.

The receiving side is moving to the real type. ProfileComponent, AppComponent, ActivityScopeHolder, AuthSessionProvider and AppComponents.getConfig are all being retyped to `kotlinx.serialization.json.Json`. The initializer code also switches its calls from `b(...)` to `encodeToString(...)`. If the factory kept declaring `xr.c_2`, its locals would no longer match the parameter types they feed, so they have to follow.

I'm using the fully qualified name inline rather than an import, which matches how ProfileComponent and ActivityScopeHolder spell it. An import is the other option the code offers, since AppComponents uses one. Inline keeps this file's import block untouched and avoids any clash with another `Json` symbol. The change is type-only: no call sites, mode arguments (5, 17, 6) or supplier behaviour change. The per-call LocalDataSource wrapping and the supplier being invoked once per dependency stay as they are. The comment about ResultChecker(0) and mapper mode 0 stays accurate.

Remaining work:
- CoreComponent's `json` field itself probably needs the same retyping. JsonBodyParser's and ScreenComponent's constructors likely do too; I'll check them, since they aren't among the retyped classes listed above.
- Any leftover `xr.c_2` references elsewhere need a search.

The real check is that the module compiles. A light test could build ScreenComponent and ProfileComponent through the factory with a real `Json` instance and assert that the same object reaches each consumer unchanged.